The rounded-corner image transformation is written against unclear one-letter types and methods (c, d, a()) rather than the image-loading library's real API. It needs to extend the library's real bitmap-transformation base class and override its real methods. Otherwise it cannot compile or plug into how car card images are loaded.

RoundedCornerTransformation currently extends a class named d from com.b.a.d.d.a. It overrides a(c pool, Bitmap, int, int) and a no-argument a() that returns the "rounded_corner" cache id. Those names are unclear and don't match Glide's public API. CarCardFragment is moving to Glide.with(...).load(...).transform(...).into(...), and there the transformation has to be a real BitmapTransformation. So I'll import BitmapPool and BitmapTransformation. I'll rename the bitmap method to transform and the id method to getId, keeping the signatures and the id string.

The drawing logic stays untouched. It still builds an ARGB_8888 output at the source size and ignores outWidth and outHeight. The constructor presumably passes a Context to super the way the new CircleCrop does; I should confirm it matches BitmapTransformation's constructor. Other call sites using the unclear names probably need the same mapping. A test should check that getId returns "rounded_corner" and that the transform output keeps the input dimensions for both grayscale settings.